The web-backed news detail view no longer builds against the reworked detail base class and SDK profile API. Its overridden lifecycle, event, loading and web view hooks use old names, and it reads switch-config getters that have been renamed. The switch-to-native task also expects state on this view that is not there. The view needs to build again and keep its current behaviour: load the article, load related items once per finished page, fall back to the native view when the page is too slow, and cancel that fallback when the view goes away. This view backs article pages, so it matters.

Today this view extends DetailNativeView and overrides setup, dispatchEvent, loadDetailView, onDetach, getWebView and initWebView. It writes sourceTag in its constructor and hides loadingView when content loads. It gates the native-switch timer on NewsSdk.INSTAMCE.isNativeSwitchEnabled(), and it reads the delay through getSwitchConfig("default").getWifiDelay() or getMobileDelay(). The base class and the profile model have moved on. The sibling DetailNativeWebView now overrides initView, and the switch task now reads findItem("default").getLoad() and passes extraTag when it rebuilds the native view. So every one of these overrides and accessors here either fails to override or fails to resolve.

The fix is to follow the base class. The hooks become initView, onEvent, loadContent, onRecycle, getWebview and bindWebView. The inner DetailWebViewClient has to call getWebview() too. The constructor stores its tag argument into extraTag, and loadContent hides mHeaderView. loadRelated now takes the view as an argument, so the finish-event branch passes this. I'm keeping every @Override annotation, because a missed rename would otherwise leave a dead method that quietly stops being called. That is worst for onRecycle, since it cancels the timeout. I'm not adding thin forwarding methods under the old names: the base class owns the hook names, and matching them directly keeps one path.

SwitchToNativeViewTask sets this.view.webActive = false before it marks the view switched, so the view needs a package-visible boolean webActive. Like switched, sourceKey and delayMillis, it is read from the task in the same package. I'm also dropping the explicit initializers on scrollState and delayMillis. The field comment says scrollState is 0 before any scroll, and a Java int field defaults to 0. delayMillis is reset to 0 before it is assigned in loadContent anyway. Removing `this.STATE_NONE` also stops a constant from being reached through the instance. I still need to check that STATE_NONE really is 0 in the base class, so the start state stays the same.

The switch gate now calls isChinaHost() where it used to call isNativeSwitchEnabled(). The comment above it still talks about the switch being enabled. That gate decides whether the timer is scheduled at all, so I'll check that isChinaHost is the current home of that decision and not something unrelated. If it isn't, I'll update the comment rather than let the two disagree. The delay comes from findItem("default").getWifi() on wifi and getMobile() otherwise. It is still read only after a null check on both the profile and the "default" item, so a missing config still means no timer here. The task's own missing-config path still ends in its swallowed exception.

Edge cases stay as they are. WebViewLoadFinishEvent triggers the related load only when lastUrl is empty or matches the event url, and eventHandled keeps it to one load. Progress events for other urls are ignored. onPageFinished stops reporting once switched is set. onRecycle has to keep cancelling a pending timeoutTask, or the switch could fire after the view is gone. Other subclasses of DetailNativeView and its callers, such as the overlay manager, probably need the same renames; they are outside this file and still need a look.

A test should pin down the following. With the gate true and a network available, loadContent posts the switch task with the wifi or the mobile delay as appropriate. With a null profile or no "default" item, nothing is posted. onRecycle removes a pending task. A finish event for the loaded url calls loadRelated only once. A progress event for a different url leaves progress unchanged. The switch task also needs a check that it can set webActive and reads extraTag correctly.